When a customer-detail response arrives on the sales receipt report screen, its dialog is shown through the wrong fragment manager. It should be hosted by the report fragment itself under tag "h", so it is tied to that fragment's lifecycle and can be found by that tag.

In ReceiptCallback, case 0 casts the result to CustomerDetailResponse and shows it through DomainUiUtils.showDialog with tag "h" and a ResponseSupplier. The manager it passes comes from reportSalesReceiptFragment.getParentFragmentManager(). Yet the local is named childFragmentManager, the null check labels it "getChildFragmentManager(...)", and the comment says the detail lives in the child fragment manager under "h". The dialog therefore lands in the parent's manager. Any lookup of "h" in the receipt fragment's child manager probably misses it, and the dialog is not tied to that fragment's lifecycle. It can outlive the fragment or collide with another "h" in the parent.

The fix is to call getChildFragmentManager(), which matches the name, the check message and the comment. I still need to check the other cases in this callback to see whether they make the same mistake. A test should show the customer detail and assert that the dialog is found by "h" in the fragment's child manager and not in its parent's.